The news search screen's test checks only that a found article's title ("曼城三连胜") appears somewhere on screen. It should also check the row's layout: the picture sits beside the title on the same line. That way a layout regression in search results gets caught, not only missing text.

NewsSearchActivityTest starts the search screen against a stubbed server response with one result of displaymodel "1" and waits until the decor view's texts contain "曼城三连胜". After that it only checks the key hint and the search flow. Nothing asserts how the result row is arranged, so a broken item layout, such as the wrong display model being chosen, would still pass. I want one assertion on the row's geometry, using the same Screens helpers as the other news list tests: Screens.row to locate the row holding the title, then Screens.inLine comparing the row's R.id.img_iv against the title view found with Screens.find.

I scope the lookups to the row rather than the whole window, because another img_iv or a repeated title elsewhere could match by mistake. I leave above() to the list tests where the title sits over the picture; for this display model, the picture and title share a line. The check must run after waitFor, so the row exists. This needs an android.view.View import. The other news tests probably gain similar checks.